On the member withdrawal bank-account screen, tapping an account opens the withdrawal detail with the account's service code where the bank code belongs. The next screen should receive the account's bank code, so the withdrawal goes to the right bank.

When the user taps an account, the listener in MemberWithdrawalDetailBankFragment reads the account from the response at that moment. It passes four values to MemberWithdrawalMoneyDetailFragment: service code, bank name, account number and account name. The surrounding work moves the withdrawal and member code onto the backend's renamed fields. Merchant withdrawals now read getReadyToSettleBalance, getBankAccountName and getCharge, and the member screens read getDatas() with getAccount_name and getLast_balance. For the first argument, the bank-account response's field to use is getBankCode, not getServiceCode. So I pass getBankCode() and leave the constructor signature and the other three values as they are. That keeps the change small, and the detail fragment probably doesn't need a new parameter.

The comment above the call still names "service code" as the first value, so it should say bank code. I also need to check what MemberWithdrawalMoneyDetailFragment does with that first argument. If it feeds the withdrawal request, the request must expect a bank code. A test should confirm that tapping an account hands the detail fragment the bank code, along with the unchanged name, number and holder values.